Several names in GroupPanel are terse or misleading. The onEvent parameter is called "cat", and the tree node built in addEntry is called "peer" although it is just a list entry. The same short names show up across the UI panels. I want clear, consistent names, with no change in behaviour, so the code is easier to read and maintain.

In GroupPanel, onEvent(String cat, String message) just passes both arguments on to the status panel. The base class already calls the first parameter "category", so the override is inconsistent with it. In addEntry, the ItemNode built from the ChatItem goes into a local named "peer". Nothing here is a peer. It is simply the tree node that gets sorted in with the comparator. I'll rename these to "category" and "node". Both names are purely local, so callers are unaffected, and the override signature still matches by type.

I'm doing the same pass in the sibling panels and helpers. That means "category" everywhere for onEvent and its callers, "prefix" for findCompletions, and descriptive names in place of one-letter locals. That keeps a reader moving between panels from seeing different names for the same thing. There is no logic change to test. The check is that everything compiles, and that adding an entry still selects it when nothing is selected.